The reminder card for station equipment is still written against the old data model: a reminder item with a category and subtitle, a member list with "actions", and the old row and colour helpers. The rest of the app now uses the shared deadlines model for equipment, report data and trips, so this card no longer fits in and cannot be used with the data the other screens pass around. I want it to read equipment and report data like everything else. It should keep showing the same icon, name and details line, the dated deadlines with overdue and due-soon marking, and the yearly trip count for cars.

Right now `ReminderSection` takes an `ExtraReminder` and a `MemberList`. It draws the category icon and the name, and builds a details line from `category.label()` and `subtitle` with blank parts filtered out. It then loops over `item.dates()`. Each pair's second value is parsed as a date and compared with `today` using `TextFormat.daysBetween`. A negative count gets the overdue suffix and overdue colour. A count from 0 to 30 gets the days-left suffix and the due-soon colour. Anything later gets neither. For a `TripCategory.SAMOCHOD` item it counts the `records.actions` entries whose `vehicleIds` contain the item's id and whose date falls in the current year.

The problem is that these types and members belong to a model the rest of the app has left behind. Other files now import `Trip`, `Employee`, `Equipment`, `EquipmentType`, `ReportData`, `ReportScreens` and `TextFieldStyle` from `app.deadlines`. They use `uuid` for identity, `type` for the kind, `vehicles` on a trip, and `trips` on the report data. This card has to follow. The equivalents map one to one. `category` becomes `type`, `subtitle` becomes `number`, and `dates()` becomes `deadlines()`. `id` becomes `uuid`, `actions` becomes `trips`, and `vehicleIds` becomes `vehicles`. `LabeledRow` becomes `ReportScreens.InfoRow`. The overdue and due-soon colours come from `TextFieldStyle.overdueColor` and `highlightColor`.

I could wrap `Equipment` in an adapter that still looks like the old reminder. That would keep two vocabularies alive, and the other cards, such as the new trip card body that reads `ReportData` directly, clearly go straight to the new model. So I'll rename in place and leave the layout calls, modifiers and composer bookkeeping as they are.

The pairs from `deadlines()` probably are not typed as strings, so I need explicit casts on both the label and the date text. If a pair ever holds something else, the cast fails loudly rather than rendering garbage, which I prefer. The existing non-null assertions stay. Every deadline string must parse, and `today` must be set whenever the item has deadlines. I keep that contract as it is, and the existing comment already documents it. The `< 0` and `<= 30` boundaries must not drift during the colour swap: day 0 and day 30 are still "due soon", and day 31 shows no suffix. Trips whose date does not parse remain uncounted. The details line must still drop a blank `number`, so a car without a registration shows just the type label.

Anything that constructs `ReminderSection` must now pass an `Equipment` and a `ReportData`. I need to check those call sites; they are probably in the equipment list screen. I also need to confirm that `EquipmentType` has a `SAMOCHOD` entry, and that its `label()` and `icon` behave like the old category's did.

A test should pin several things. The details join should read "label · number" and fall back to just the label when the number is blank. Deadlines at -1, 0, 30 and 31 days should get the overdue, due-soon, due-soon and plain treatment, each with the right suffix. The yearly count should include only trips that list this equipment's `uuid` in `vehicles`, have a parseable date in the current year, and belong to a `SAMOCHOD` item. Non-car equipment should show no count at all.